The focus-border helper that our buttons and dialogs share is named FocusBorderEffect. That name no longer fits how it is used. Callers hand it to each button through setViewBorderEffect, and the method names on it describe attaching or moving a border. This makes it hard to see what the object is responsible for.

I want the helper's name and API to read consistently with setViewBorderEffect, and every screen and dialog should use the new name. That includes the stream check screen with its answer buttons and success dialog. Focus and border behaviour on these screens must stay exactly as it is today.

In this activity I create two helpers. One wraps the content view, with mYesButton as its initial view. It is shared by the yes and no buttons, and each button gets its own layout and focus-border view through setViewBorderEffect. The other is built over the success dialog's view, with mDialogBackButton as its initial view, and is wired the same way. The field types, the import and the two constructor calls all name FocusBorderEffect. Nothing here calls any method on the helper beyond construction; the buttons use it through setViewBorderEffect. So in this activity the rename touches only the import, the two field declarations and the two `new` expressions. The arguments stay the same: a ViewGroup root plus a starting view.

Java has no type alias. A deprecated subclass or wrapper under the old name would leave two names for one concept, and that is the confusion I want to remove. So I rename the class and update every reference in one pass. Elsewhere some callers go beyond construction. ScheduleSeasonActivity checks isAttached and calls attach, and CommonDialog calls moveBorderTo. These move to hasFirstFocusedItemView and setFirstFocusedItemView. The other constructor shapes also need checking: the single-argument form taking only a container, and ImgCodeView passing null as the starting view. They must all still compile against the renamed class. Any other files that reference the old name probably need the same treatment, and I'll search the project for leftovers.

Behaviour should not shift. The existing logic that keeps the answer buttons unfocusable until the first player status arrives is independent of this and stays untouched.

The build itself is the first check. Beyond that, a test should confirm a few things on this screen:
- The border starts on the yes button.
- The border follows focus between yes and no.
- The success dialog's back button shows its border.
- Dismissing the dialog still works.